The service-modification screen takes the selections from its two pickers (single-service and frequency) through callbacks whose parameters are named id, name, price, count and totalSsrvice, or t, t1, s, s1. Those names don't match what arrives. The value called "count" is passed on as a service id, and "price" is too. Please give these parameters names that say what they actually carry, so the next reader doesn't misuse them. Behaviour must stay the same.

Today both pickers go through CommonHelper.setAreaDialog, once with mode 1 and once with mode 2. Each passes five strings to a lambda named t, t1, s, s1, totalSsrvice. addSingleService calls the fourth value "count" but hands it to addServiceItem as the id with a fixed count of 1. onAddServiceFromSelection calls the third value "price" and uses it as the id, then parses the fourth, "count", as the use count. The names look copied from an unrelated callback, and the meaning of each position probably depends on the dialog mode. I'll name them per call site instead of forcing one shared set: categoryName, itemLabel, categoryId, itemId and managerId for mode 1, and itemLabel, countLabel, itemId, useCount and managerId for mode 2. I'll check these against how setAreaDialog fills each slot before settling on them.

This is only a rename. Argument order, the fixed count of 1, and the Integer.parseInt call on the fourth value all stay as they are. A non-numeric value will still throw exactly as before; I'm not changing that here. Alongside this, other activities get the same treatment: onFailed parameters become errorMsg, and a few locals are renamed to match their content. A regression test should confirm that mode 1 adds the item from the fourth argument with count 1. It should also confirm that mode 2 adds the item from the third argument with the parsed fourth argument as its count.